Changing a grid setting (such as rows or columns) has no visible effect on the home screen until the launcher process restarts. When the user comes back from the settings, the home screen should already be laid out on the new grid, so the change feels immediate. The settings screens also need their opening transition to fade in.

Today Launcher starts the model loader when it is created and has no onResume hook of its own. So a home screen already built on the old device profile stays on it after the user returns from settings. LauncherAppState is gaining a restart flag: setting it rebuilds dynamicGrid from the current settings, so the next build of the activity lays out on the new profile. I could rebind the workspace in place, but the device profile feeds layout all through creation, so recreate() is the simpler and more reliable path. In onResume I check getNeedsRestart(), clear the flag first, and only then call recreate(). Clearing it first means the new instance's own onResume does not rebuild again and loop.

Other settings code also calls static helpers on Launcher, so those need to exist. One of them, setAppOpenAnimationIn, applies the fade through overridePendingTransition. That call only works on an Activity, so for any other kind of context it does nothing. A test should check that setting the flag leads to exactly one recreate on the next resume, with the flag cleared afterwards. It should also check that a normal resume with the flag unset does not recreate the activity.